Nothing checks what happens when the shop refuses a promo code on the shopping cart page. For example, a 5.00 € discount may need an order of at least 10.00 €, and the cart holds less. We want a test that covers this. The shop's own explanation should appear in a "Promo code" dialog with an OK button. After the user closes it, the cart should still be usable at its old total. The refused code should not be kept. The cart should ask the shop for the price again without the code, so the new-customer offer is still shown.

The cart tests in this class cover an empty cart and build a cart of two photos through cartOf2Photos. None of them enters a promo code. I'll add a test where the code is too big for the order. The cart for two photos totals 3,16 €, and SAVE5 needs 10,00 €, so the shop refuses it. The test reads the refusal dialog as a whole screen: title, message and OK. That pins down that the user sees the shop's exact wording rather than a generic error. After OK, the test checks three things. Continue stays enabled. The Total still reads 3,16 €. Cart.getInstance().getPromoCode() is empty. Then the test waits until prints.get_price has been called at least twice more and customer.get_info at least once more. After that the "15% off for new customers" line and the same total should still be there. Counting server calls seems more reliable than fixed sleeps, though I'll still idle briefly so the UI can settle.

Typing the code goes into a helper, enterPromo. It taps the promo field, finds the dialog, sets the EditText and taps btnEnterPromoCode. It then waits for a new get_price call, because a later test may want a code the shop accepts. I'll keep it static, like the other helpers.

The unused assertFalse import can go. I should check that the fake shop server really refuses SAVE5 with that message for this order size. I also need to confirm that the cart clears the code and asks for the price again. If either is missing, those behaviours need changes in the app or the server, not only in this test.